The account tab fragment still reads login state, username, display name and organisation from the old `UserSession` helper. The screens around it (personal center, youth-card and season-card purchase) now read from the new account store. The fragment also imports its base class from a package that no longer holds it.

The tab should read the same account data as the rest of the app. If it doesn't, it can show a signed-out state, a stale name or the wrong avatar while other screens show the user as signed in. The module also needs to build again.

Today `AccountFragment` asks `UserSession` for everything account-related:
- `isLogin()` gates `loadOrgBind`, `loadPushBadge`, `updateUserInfo` and the `userAction` click handler. A signed-out tap in `userAction` goes to `Navigator.toLogin`.
- `getAccount()` supplies the key for the per-account avatar file.
- `getDisplayName()` fills `mAccountText`.
- `getOrgName()` feeds `updateOrgNotice`, both in `setupOrgAndBadge` and when the org-bind update broadcast arrives.

The fragment extends `BaseFragment3` and imports it from `module.base.fragment`. The base class now lives under `app.base.fragment`, so that import has to move.

The problem is that the other account screens have moved to `AccountPrefs` in `app.account2`. If this fragment keeps its own session helper, login state and identity can disagree between the account tab and, for example, `PersonalCenterActivity`. The fix is to keep the structure of the fragment and swap the data source. I could wrap `AccountPrefs` behind a local adapter that keeps the old method names. That would only keep a second vocabulary alive, and the sibling screens call `AccountPrefs` directly, so I do the same.

The method mapping needs care:
- `isLogin()` becomes `isLoggedIn()`.
- `getAccount()` becomes `getLoginUserName()`. That is the value the purchase activities pass to `FileUtils.getAvatarPath`, so the avatar file lookup keeps using the same key type.
- For the name label, `PersonalCenterActivity` uses `getNickName()`. This fragment used `getDisplayName()`, and the card purchase activities map that same call to `getLoginRealName()`. I follow the latter so the account tab shows the same name as the purchase screens that also used the display name.
- `getOrgName()` keeps its name.

Most behaviour stays as it is. The avatar still falls back to the default icon when the path is empty, the file is missing, or decoding returns null. The badge count logic in `setupOrgAndBadge` is untouched. The broadcast receiver still hides the account container on logout and calls `updateUserInfo` on avatar change. One edge case remains: if `getLoginUserName()` returns an empty or null value while `isLoggedIn()` is true, the avatar path will probably come back empty and the default icon shows. I should confirm `FileUtils.getAvatarPath` tolerates that. Other callers of the old helper in this module still need a pass so no screen is left reading stale data.

A test should pin down several things:
- With `AccountPrefs` reporting signed-out, `userAction` routes to login and `updateUserInfo` leaves the login container visible.
- With a signed-in user, the account container shows the real name from `AccountPrefs`.
- The avatar lookup uses the login username.
- An org-bind update broadcast refreshes the notice from `AccountPrefs.getOrgName()`.